The font picker's options are typed as `ShortcutAction`, and the task that applies a picked font is called `ShortcutDialogTask`. Neither has anything to do with shortcuts. These are font options: a font type or a stored custom font file. The misleading names make the picker code hard to follow. They should say what the things are, and behaviour should not change.

The sealed class `ShortcutAction`, with its subclasses `ChoiceItem` and `FileItem`, already carries a comment calling it an option of the font picker. The name is simply wrong. In this file, `FontPicker` extends `DialogDsl<ShortcutAction>`, and its builder's `addOption`, `markSelected` and `setOnSelect` all take `ShortcutAction`. The same type flows through `FontActionListener`'s picker parameter and `HybridModeToggle`. `HybridModeToggle` hands any pick that is not a hybrid-mode toggle to `ShortcutDialogTask`, which is also misnamed. I'll rename the sealed class to `FontOption` and the task to `ApplyFontTask`. A type alias would be an alternative, but it would leave the confusing name alive, so a full rename is cleaner.

In this file only type arguments and parameter types change. The `addOption` defaults, `addHint` and the selection-listener assignment stay as they are. The other edits are the sealed class's own name and its subclasses' supertypes, the `FontActionListener` parameter type, `HybridModeToggle`'s `current` field, its function supertype, its invoke signature, its call to the task and its doc comment, and the task's own class name and `action` type. I'd still grep for any remaining `ShortcutAction` references. Because the rename is purely nominal, the best test is that the project compiles. A check that picking the current custom font still toggles hybrid mode would also help.